The dashboard buttons controller refers to its libraries through short, unclear names: a view class `d` in the RxBinding package, a logger `k.a.a`, and a `kotlin.k_2` type in every click handler. These probably do not match the public APIs of RxBinding 3, Timber and Kotlin, so the file is hard to read and likely will not build against the declared dependencies. Please make it use the libraries' real public names. Every dashboard button must behave exactly as it does now: throttled clicks handled on the main thread, and the same warning when there are too many buttons.

Today the controller builds roughly thirty fixed buttons and any number of web view item buttons. For each one it passes the button's root view to `d.a(...)`, keeps the first emission in each 1000 ms window with `throttleFirst`, moves delivery to `AndroidSchedulers.mainThread()`, and subscribes a handler such as `onRoomBookingClick`. It hands each resulting subscription to `presenter.addToBackgroundDisposables`. Every handler takes a single `k_2` argument, ignores it, and calls one presenter method. The handlers declare `throws Exception` so they fit RxJava's `Consumer`. In the layout switch, the case for too many buttons adds the last slots and then calls `a.h("Number of dashboard buttons has exceeded the 35 icon limit !")`.

The problem is only in the names. `d.a`, `k.a.a` and `kotlin.k_2` are not names a reader can look up, and they probably do not resolve against the public APIs of the libraries they sit in. The surrounding code makes the intended mapping clear enough. `d.a` takes a view and yields a stream that drives `on...Click` handlers, so it is RxBinding 3's `RxView.clicks`. That stream emits Kotlin's `Unit`, so `k_2` is `kotlin.Unit`. `k.a.a` is the logger, and the neighbouring files already map the same calls to Timber, with `a.a` becoming `Timber.d` and `a.b` becoming `Timber.e`. The remaining call, `a.h`, reports a limit that should never be exceeded, so I map it to `Timber.wtf`, which fits that severity.

I am keeping this a pure renaming. One tempting alternative is to collapse the thirty nearly identical subscription blocks into a helper that takes a view and a handler. Another is to replace RxBinding with plain click listeners and a manual time check. Both would change the code's shape and risk small behaviour differences in throttling or threading, and neither is needed to make the file readable and resolvable. The pipeline stays exactly as it is: `throttleFirst(1000, TimeUnit.MILLISECONDS)`, `observeOn` the main thread, and registration with the presenter's background disposables. I also update the explanatory comment so it names `RxView.clicks` instead of `d.a`.

The handler signatures need care. Each `this::onXClick` method reference must still satisfy `Consumer<Unit>`, so every handler's parameter changes from `k_2` to `Unit`, including `onQrCodeScannerClick`. The two-argument `onWebViewItemClick(WebViewItem, k_2)` changes too; it is reached through the lambda `n -> onWebViewItemClick(item, n)`, where `n` becomes `Unit` by inference. The `throws Exception` clauses stay because `Consumer.accept` declares them. The web item binding still adds a subscription to the same root view on every call. I leave that behaviour alone in this change, though it probably deserves a separate look.

The same cleanup applies across the project. In the presenter, `getBackgroundDisposables().b(...)` becomes `add`, `Schedulers.c()` becomes `Schedulers.io()`, and the logging calls move to Timber. The MQTT connection manager uses `MqttClient.generateClientId()` and Timber, and another activity uses `ThemeHelper` and `DataBindingUtil.getBinding`. I still need to check that `addToBackgroundDisposables` accepts the `Disposable` returned here, and that the build declares RxBinding 3 and Timber.

For testing, the main check is that the module compiles. Beyond that, a UI or Robolectric test should confirm that tapping a button calls the matching presenter method once. Two taps within 1000 ms should produce one call, and a tap after the window should produce another. The handler should run on the main thread, and each subscription should reach the presenter's background disposables. A test with more buttons than the limit should confirm the layout still completes and a Timber wtf entry with the same message is logged. Web item buttons should still report the item they were bound to.